The base activity and fragment classes rely on two helpers from an external shared library: a prefs store that holds the "isNight" flag and an activity tracker. We want the app to stop depending on that library for these basics and to use helpers of its own instead. Status-bar font selection and activity tracking must behave as they do today.

Today MRBaseActivity reads the "isNight" flag through PrefsStore.getInstance().getBoolean with a default of false. It uses dark status-bar icons when the flag is false and light ones when it is true. It registers itself with CoreAppActivityUtil in onCreate, after locking to portrait, and asks the same utility to finish it in onDestroy. MRBaseFragment runs the same flag check in onResume. Both classes import the prefs store from the external library, and the activity also imports the tracker from it, so that library is a dependency for very little. I am replacing them with an app-local SpUtils object and an ActivityStack singleton in the app's own utils package, and pointing both base classes at them. The calls keep the same shape: getBoolean("isNight", false), addActivity and finishActivity. That keeps the edits here to imports and call sites. SpUtils needs an application context, so it reads it from MRAthoughtApplication.

One edge case matters for behaviour. The new finishActivity drops the activity from the list and calls finish() only when isFinishing is false. Inside onDestroy that makes it close to a pure removal, and it avoids a second finish. Settings are a separate concern. SpUtils reads a single preferences file of its own, so whatever the old store had saved for "isNight" is probably not carried over, and the flag probably starts at its default. I still need to check where the flag is written and update that code too, along with any other users of the old utilities. A test should pin down that dark font follows a missing or false flag, and that the stack grows on create and shrinks on destroy.